When a repository sync request lists a repository whose schema does not exist, the sync already answers with error_code 1 and "Schema 'nosuchschema' not found!". Nothing checks that the failed entry is not registered anyway. Extend the sync test so it proves such a repository cannot be fetched afterwards, and tidy the unneeded null initialiser on the test's home path.

The test method schemaSyncAndSyncCreateBothRepositoryTypesAndUpdateChangesOneSetting starts a session with an audit-log repository and a generic one. It then sends a dr_list that also contains a "ghost" repository pointing at schema "nosuchschema". It asserts only the error code and message. A sync that reports the error but still registers "ghost" as a half-built entry in DataRepositoryManager would pass. I want the test to say that an unknown schema leaves no trace. I'll add a check that DataRepositoryManager.getDataRepository("ghost") throws NoSuchElementException. I am inferring that this is how the lookup reports a missing name, so I'll confirm it in the manager before relying on it. Checking for a null return would be wrong if the lookup throws, so I'll match whatever it actually does. The check sits inside the try-with-resources block, because the session has to still be running when the manager is queried.

While I'm here, `Path home = null;` carries an initialiser it does not need. home is assigned inside the try as the first statement. Making it a plain declaration lets the compiler enforce definite assignment if it is read later. The only new imports are assertThrows and java.util.NoSuchElementException. No production code changes.